ComposableAction and its sibling composable lambdas are typed against the opaque interfaces Q4.e_2 and Q4.a_2. That hides the fact that they are ordinary Kotlin function types. These classes should use the standard Kotlin function interfaces so their arity and purpose are readable and interoperate cleanly.

ComposableAction extends Lambda with arity 2 and implements Q4.e_2, and its invoke takes a composer and a second argument. Its action field and constructor parameter are typed Q4.a_2. The super(2) call and the two-argument invoke suggest Q4.e_2 plays the role of Function2, and the nullary action suggests Q4.a_2 plays the role of Function0. Sibling classes such as SliderField and ConfigTextField use Q4.c_2 for one-argument callbacks, which matches Function1. I am switching to the kotlin.jvm.functions types directly rather than adding an alias or wrapper, so no indirection remains.

The switchId dispatch and the casts to ScreenAction or ActionHolder stay as they are. A mismatched id still throws ClassCastException. Every caller that builds ComposableAction has to pass something that implements Function0. That probably holds if Q4.a_2 and Function0 are the same thing, but it needs checking across the other files. A test should construct each id with a matching action and confirm that invoke runs and returns.